The application class is hard to read and maintain because many of its references use short names whose meaning is unclear. The Facebook setup pokes at cryptic fields and methods, the process lifecycle observer is built from an unexplained two-argument class, logging comes through a confusingly aliased import, and the install-referrer retry flag is read through a helper called `noOpSignal`. I want these references to use descriptive, real names, especially the Facebook SDK's actual API, so reviewers can follow the startup logic. Startup behaviour must stay exactly the same: Facebook initialization, the auto-init setting, ad blocking when the app goes to the background, and the referrer upload retry.

Today `initFacebookSdk` returns early when `F1.u_2.n` is already set. Otherwise it reads `facebook_app_id` and `facebook_client_token` through `d_2.c().e(...)` and continues only when both are non-empty. It then validates the id with `V1.i_2.H`, stores the id and token in `F1.u_2.c` and `F1.u_2.e`, and sets the auto-init setting held in `T_2.c` to true with the current time. If `T_2.a` reports initialization, it writes the setting to the cache, and otherwise it calls `T_2.c()`. Finally it sets `r`, calls `F1.u_2.k(this, Q.h_2(9))`, and logs "FB Start". The flow is sensible, but the names hide it. These map to `FacebookSdk.sdkInitialized`, `Validate.notNullOrEmpty`, `applicationId`, `appClientToken`, `UserSettingsManager.autoInitEnabled` with its `value` and `lastTS`, `isInitialized`, `writeSettingToCache`, `initializeIfNotInitialized`, `isFullyInitialized` and `sdkInitialize`. I rewrite the block against those names and keep every step in the same order, including the cache-write branch.

The callback passed to `sdkInitialize` is `Q.h_2(9)`, and it is unclear what it does. I replace it with a small `FacebookInitCallback` that implements `FacebookSdk.InitializeCallback` and logs "FB initialized" under "DefaultTag". I still need to confirm that the old callback did nothing more than log. Otherwise this changes behaviour.

The lifecycle observer `b_2(1, this)` becomes `AppBackgroundObserver(this)`. The class moves into the app's own package and drops the `kind` argument. Its `onStop` only sets `application.isAdBlocked = true`. I need to check the rest of the class to be sure `kind` is never read before I remove it. A named observer is clearer than keeping the integer discriminator, which suggests one class shared across several roles.

Logging currently comes from `logging.DatabaseConfig as Logger`. I switch to importing `logging.Logger` directly, matching other call sites such as `Logger.showToast`. `logTagged` stays in use here, while the new callback uses `logWithTag`, so I need to verify that both exist on `Logger`. For the referrer retry, `PreferenceKeys` moves from `app.settings2` to `app.settings`, and the read becomes `dataStoreHelper.getBoolean` with the same `installReferrerUploadFailedKey` and the same `false` default. The retry logic is unchanged: the flag is only cleared on a successful upload. Elsewhere the connect-result task loses an unused `signal` local and its `PreferenceKeys` import, so every other user of `noOpSignal` has to move as well. I leave `d_2.c().e` alone for now because its meaning is still unclear.

Tests should pin down several behaviours. With an empty app id or token, nothing is configured. With both values present, `applicationId` and `appClientToken` are set and auto-init is enabled with a fresh timestamp. When `sdkInitialized` is already true, the whole block is skipped. The cache write happens only when `UserSettingsManager` is already initialized. Stopping the process lifecycle sets `isAdBlocked`. The referrer upload is retried whenever the failed flag is still true.